The workflow's log entries can be stored, but the platform has no way to read them back. The process service's "log" command needs the complete list of logged entries so the process pages can show users what happened in the workflow.

ProcessLogDAO today only saves. Its save method opens a log session through ProcessDAOManager.createProcessLogSession, calls session.save, and closes the session in a finally block. The new "log" command in ProcessService probably asks this DAO for every ProcessLog, and there is nothing it can call yet.

I'll add a findAll method that follows the save method exactly: one session per call, closed in finally, returning session.findAll(ProcessLog.class) as a List<ProcessLog>. It also means importing java.util.List. I'm not filtering by user or task in the DAO. The command can narrow or sort the list itself if it needs to, though WriteStashDataDAO does filter by user and report in the DAO. Exceptions propagate to the caller. ProcessService already turns them into a {"success": false} answer. A test should save a couple of log entries, then check that findAll returns them all, and that an empty table gives an empty list.